The test Javadoc comments open with labels like "Job 4:", "Job 5:", "Job 7:" and "Job 8:". These numbers point to some outside work list that a reader of the tests cannot see, so they tell nobody anything and will drift out of date. The comments should simply say what each test checks, in plain words. This should hold in the login tests and in the other test classes that use the same labels. The meaning of each comment must stay exactly as it is.

In this test class, the Javadoc on codeLogin, codeLoginChecks, passwordLogin, wxLogin and oneClickLogin each starts with a "Job N" prefix. After the prefix comes a good description of the behaviour, such as phone plus SMS code registering and opening the interest tags on first login, or WeChat accounts without a phone going through BindPhoneActivity first. The prefix adds nothing a reader can use. The same kind of labels appear on tests in the other test classes that change alongside this one, so I am treating this as one cleanup across all of them.

For most comments I drop the prefix and capitalise the first word. codeLoginChecks is the odd one. Its comment reads "Job 4 input checks", which only makes sense if you know that Job 4 is the code login. Dropping the number there would leave a dangling phrase, so I rename it to "Code login's input checks". In other classes there are a few similar cases. A "Job 42 on Mine" label becomes "On Mine". A comment that begins with the lower-case handler name goShare ends up capitalised as "GoShare", which I accept as a sentence start.

Everything else stays the same. Test method names, annotations and bodies are untouched, and the assertions and the listed checks in each sentence keep their exact wording. No test behaviour changes, so there is nothing new to test. It is enough for the suite to still compile and run as before. Before finishing, I still need to search the rest of the project for any leftover "Job" labels so the cleanup is complete.